The invoke method of LinkAccountCallback is hard to read. It takes a parameter with the generic name obj and copies the callback type into a throwaway local before switching on it. Tidy it so the dispatch to the BixbyLinkAccountFragment handlers reads clearly, without changing behaviour.

Right now invoke takes its single parameter as obj and stores this.type in a local i, then switches on i. Case 0 casts the argument to List and calls onAccountListChanged. Case 1 casts it to Boolean and calls onFlagChanged. Every other value casts it to CapsuleAuthenticationState and calls onAuthenticationStateChanged. Each call also passes the stored fragment. The local i adds nothing, because type is read once, and obj says nothing about what the value is. I'll switch on this.type directly and rename the parameter to argument. I'll keep the fragment local, since all three branches use it.

I'm deliberately not splitting this into three separate callback classes or adding type checks. That would change the structure and possibly the callers, and the goal is readability only. The case values, casts, default branch and return values stay exactly as they are, so nothing else needs to change. Existing tests should keep passing, and at most one test could confirm that each type value still routes to the same handler.